The shared amount-visibility flag on NewAccountFragment is now exposed as a property instead of a function, so the bank account detail page no longer builds. The page should read the flag the new way and keep its hidden/shown behaviour unchanged.

NewBankAccountActivity reads NewAccountFragment.isAmountVisible() in three places: the eye-icon click handler that picks the reveal or hide branch, the rate-switch block that re-masks the freshly written value, and the refresh path that calls updateAmountVisibility after raw values are set. With the accessor probably now a read-only property on the fragment's companion, each of these calls fails to compile. The fix is to drop the call parentheses and read the property. I am not adding a local wrapper function, because the cash, fund, stock and enterprise annuity activities and PropertyTargetActivity all move to the same direct property read.

The branching and its ordering stay exactly as they are. Masking still runs after the plain values are written, and the click still follows the shared flag rather than the icon. A test should check that toggling the eye reloads with type 1 when revealing and type 2 when hiding. It should also check that a refresh while hidden leaves the middle value masked.